Unit tests in the same module cannot reach CallViewModel's network-waiting delay or its audio-source handling, so neither can be checked directly. These behaviours should be testable without going through the whole call flow, so that regressions in call audio and connectivity feedback are caught.

Right now `setWaitingForNetwork` is private. It waits 500 ms and then sets `waitingNetworkState`. It is meant to run under `collectLatest`, so a newer connectivity value cancels the pending delay. `observeAudioSource` is also private. When it gets no explicit source, it falls back to `audioManager.lastAudioSource.value` and writes back only when the value differs. `audioManager` itself is a private constructor property, so a test cannot inspect what the view model reads. The only way to exercise any of this today is indirectly through flows.

I am widening all three to `internal` rather than using reflection. That keeps them hidden outside the module and gives tests a direct way in. Tests should pin three things. First, with virtual time, a drop shorter than 500 ms never sets the waiting state. Second, a longer one does. Third, `observeAudioSource` with a null source reuses the stored source and writes back only when it differs.